In the order detail screen, cancelling an order, confirming a zero-price order, finishing a payment (by dialog or by the payment screen) or renewing an order reloads the details in place. However, the screen does not record that the order's state changed, so anything that relies on that knowledge, probably the refresh of the previous order list on return, misses these changes. Also, after a reload, the "show more" toggle under the player list can keep an old label. Every state-changing action should be recorded, and the toggle should read "查看更多大神" whenever the shortened list is shown.

Every action that changes the order ends the same way: it calls showLoading() and then myPresenter.get_order_details with the order id and "1". I see this path after a cancel returns code "0", after a zero-price confirm (priceIsZone), after a payment query whose transactionStatus is "SUCCESS", after the pay dialog call succeeds, and in onActivityResult for request codes 3 (续单成功) and 4 (支付成功) with RESULT_OK. None of these paths sets isChangeOrderState. I still need to check where that field is declared and read. It is probably used when the screen closes to tell the caller to refresh, which would explain why the list goes stale.

I will set isChangeOrderState = true in each of those six branches, just before the reload. I am not setting it inside the details callback, because that callback also runs on the first load, when nothing has changed. Setting it only where an action has succeeded keeps its meaning narrow. The failure branches, such as the else after a cancel and a transactionStatus other than "SUCCESS", stay as they are, so a failed or pending payment does not count as a change. I should look for other reload calls in the file that I might have missed, but the six listed here are the ones I know about.

The second issue is in how the details are shown. When orderDetail.size > 3, the adapter receives subList(0, 3) and more_playtime becomes visible. However, its text is never reset. If onClick changes the label when the list expands, a reload after an action shows the shortened list under an "expanded" label. I will set the text to "查看更多大神" in that branch, so the label always matches the three-item list. The guard that keeps subList(0, 3) in range in onClick does not change.

For testing, I would run each successful action and check that the flag is true and that the caller refreshes on return. A failed cancel or a pending payment should leave the flag false. Opening and closing the screen without any action should also leave it false. For the toggle, I would expand a list of more than three players, trigger a reload, and check that the label reads "查看更多大神" again.